The CoolDialog extension source has small bits of clutter that make it harder to read and maintain. The event dispatch boxes an int by hand, and drawables are built into temporary variables that are returned right away. One helper, sp2px, names its parameter "useless" and stores its result in a misnamed int. Behaviour should stay exactly the same, with clearer code.

ButtonClick wraps position in Integer.valueOf before passing it to EventDispatcher.dispatchEvent. Since dispatchEvent takes Object arguments, autoboxing already does this, so the explicit call and the comment explaining it can go. The drawable helper assigns a new BitmapDrawable to a local Drawable and then returns it, which can simply return the expression. In sp2px the parameter is called "useless" and the truncated product lands in a local int named sp before being widened back to float on return. I'll rename the parameter to spValue and return the cast expression directly. Keeping the (int) cast matters because the comment above promises truncation, where 25 at density 2.0 gives 50.0. Dropping the cast would change results for fractional inputs.

Other copies of CoolDialog get the same tidy-up: the same sp2px rename, inlined bitmap and drawable returns, and Context.INPUT_METHOD_SERVICE in place of the string literal. So the copies stay consistent. A test should pin sp2px's truncation, for example 30 at density 2.0 returning 60.0, and check that ButtonClick still passes the position as an Integer.